In the Running tab, the bar under the app grid does not respond to real touches. Tapping its clear button does nothing, and a running icon cannot be dropped on the info or lock areas. Both should work by touch, just as they do elsewhere in the drawer.

Right now ProcessManagementPanel adds overlayLayer to contentView as a plain child. It then builds appLayer (a RunningDockItem) and removes it from contentView again, so appLayer only receives model changes as the TaskManagerModel component listener. The bar's second panel therefore never joins the hierarchy. Touches and drops never reach the info and lock areas, and the tests only got to the clear button by pulling overlayLayer out through reflection and calling onPanelClicked directly. Leaving appLayer as an ordinary child would be the quick fix, but contentView would then not know which layer is which. I would rather give contentView explicit slots: setPrimaryPanel for overlayLayer and setSecondaryPanel for appLayer. appLayer stays the model's component listener.

The tests should drop the reflection. They should reach the dock through getPageSwitcher().getScroller() and touch runningDock at its centre, then check two outcomes. Without locks, the notes package is ended. After locking it, nothing is ended.